When the key fetch fails, the error text is reported as a list failure, so a key failure cannot be told apart from a list failure. Each kind of failure should be exposed on its own, as the class already promises, and Home should still offer its Retry snackbar for both.

Today, when a key fetch finishes with a throwable, `ThumbnailViewModel` posts `throwable.toString()` into `listError`. The class comment even states that a failed key fetch goes to the list's error. That mixes two sources into one stream, which breaks the "each failure through its own LiveData" rule the same comment claims. I post the key failure to a `keyError` LiveData instead and expose it through a `getKeyError()` getter. I make sure that field is declared alongside `listError`, and I trim the comment so it no longer describes the old routing.

Splitting the streams would leave key failures silent, so MainActivity has to observe both. I pull the existing snackbar observer into one variable and register it on `getListError()` and `getKeyError()`, so both failures get the same Retry UI. I still need to check what Retry re-triggers, because it probably refetches only the list and not the keys. If both fetches fail, two snackbars are posted one after the other. A test should check that a key failure appears on `getKeyError()` and leaves `getListError()` untouched.